The segment renderer still calls the classic UI helpers for layout params and included-item lookup as plain top-level functions that take the receiver as their first argument. The rest of the classic UI layer is moving to receiver-style extension helpers, so this file no longer lines up with it. It should use the same extension-style helpers as the other callers. Segment rendering behaviour must stay as it is today.

Right now `renderSegment` builds a vertical `LinearLayout` and sizes it with `createLayoutParams(segmentLayout, containerSegment.segmentSizeAttribute)`. It clears existing children and attaches the layout either to the swipe-refresh content wrapper or to itself. It then finds the included item with `findIncludedSegmentItem(containerSegment, appDataProvider)` and returns early when that is null. Other classic-UI call sites are moving to receiver-style helpers: `ContentPatternBinder` now uses `containerView.createItemLayoutParams(...)`, `createItemView` is called on the item, and `applyEdgeEffect` is called on the view. So this file has to follow: `segmentLayout.createItemLayoutParams(...)` and `containerSegment.findIncludedSegmentItem(...)`. The import also changes from `createLayoutParams` to `createItemLayoutParams`.

One nullability point comes up. `findViewById<ViewGroup>(R.id.z_platform_content_wrapper)` is a platform call, so the compiler can treat `target` as nullable or as a platform type. I make the swipe-refresh branch explicit with `!!`. That keeps `target` non-null, and a missing wrapper then fails loudly instead of passing a null through. This only holds if every layout used with `withSwipeRefresh` really contains that id, which I should confirm in the callers.

Everything else stays as it is: `collectItemViewData`, `getDetailItems`, the early return, and `onLayoutRendered`. I still need to check that the new `createItemLayoutParams` builds the same params as the old `createLayoutParams` for every segment size attribute. A test should render a segment with and without an included item and with `withSwipeRefresh` on and off, then check the layout params, the parent the layout is attached to, and that an empty layout stays attached when there is nothing included.